The view binding for the previous-plan item resolves its child views through a project-local lookup helper, while other bindings do it differently or through unclear helpers. All bindings should look up child views through the standard AndroidX view binding utility, so they behave alike and depend on a known library.

Right now PlanViewPreviousBinding imports views.ViewLookup and calls its findChildViewById for detailsArrow, planName and planTitle. After each call it breaks out of the missingId block if the result is null. Other binding classes in this package use the same helper, or an unclearly named a_2.a. So the same job is done by several non-standard routines. ViewBindings.findChildViewById in androidx.viewbinding does this lookup and returns null when nothing is found, which keeps the null checks and the missingId break working as before. Because it is generic, the typed assignments still compile without casts.

The fix here is to change the import and the three call sites. The ids, the order and the error path stay exactly as they are. The sibling bindings need the same change. That includes the ones with explicit casts and the learn-more binding, which also moves from R to AppResources. I should also check that the viewbinding dependency is on the classpath. A test should show that binding a layout missing planName still fails and names that id, and that a complete layout binds all three fields.